The unselected tag row in this screen should keep showing the tag's title next to its edit action. The text helper's composer parameter type now appears to have moved to `j0.m_2`. This call site needs to follow so the tag list builds and renders as before.

In the branch where `item.isSelected` is false, this row opens a replaceable group and calls `h0.c8_2.b` with `item.tag.title`. It passes `composer` as-is in the composer slot, then adds the edit action through `qa.b_2.g`. Other callers of `h0.c8_2.b` need the same fix: the top bar and the tag toggle rows in `ViewTreeHelper` both now cast their composer to `j0.m_2`. So the text helper probably no longer accepts a plain `Composer` there. I'll add the same cast here rather than adding a `Composer` overload to `h0.c8_2`, so this caller matches the others.

The cast only holds if the composer reaching this row really is a `j0.m_2`. I still need to check that the `ComposerImpl` behind `impl` implements it, or the cast fails at runtime. The `qa.b_2.g` call and the selected branch keep taking `composer` unchanged. A test should render an unselected tag and confirm its title text and edit action are both recorded under the "node" record.